The composable content lambdas in this screen class, and several sibling classes in the alerts UI, still reach directly into Kotlin runtime internals. They return kotlin.Unit.INSTANCE and call kotlin.jvm.internal.Intrinsics for equality checks. The rest of the codebase is moving to its own shared helpers for the "no result" value and for null-aware equality.

These classes should follow that convention. They should stop depending on the Kotlin internal package, so the UI layer is consistent and easier to maintain. What they render, when they skip work, and what they return must stay exactly the same.

Today ScreenLambda.invoke switches on an index. Every case ends by returning Unit.INSTANCE, whether it emitted content or only took the skip path through scope.L(). Cases 4 and 14 only run the guard and never emit anything, and the default branch covers index 16 and any other int. Several cases (10, 11, 12 and the default) build layout nodes. Each of them decides whether to write the composite key with scope.O || !Intrinsics.areEqual(scope.G(), key). Case 12 repeats that check for its row key and its legend key. Those two dependencies are why the file imports kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The need is consistency. The sibling classes FilterMapper, VolumeCard and SubscriptionScreenContent are being moved to the project helpers at the same time. For them, Y1.u_2.a stands for the unit value, m2.j_2.a for null-aware equality, and m2.j_2.e for the parameter null check. Leaving this file on the kotlin internals would keep a second convention alive in the same UI package. It would also keep a Java-side reference to a package that is marked internal. So each return becomes Y1.u_2.a and each key comparison becomes m2.j_2.a. Both now-unused imports go away. CollectionsKt and Function2 stay, because they are still used. The Javadoc on invoke and the inline comment in case 10 name the old calls, so I'll update them to name the new ones and the docs stay true.

I could keep kotlin.Unit imported and assign Unit.INSTANCE to a local once, as SubscriptionScreenContent does. That only tidies the repetition and keeps the dependency. A fully qualified reference at each return keeps every case self-contained, like VolumeCard. SubscriptionScreenContent still declares its local as kotlin.Unit while assigning Y1.u_2.a, which suggests that Y1.u_2.a is probably typed as, or at least assignable to, kotlin.Unit. I still want to confirm that it is the same object as Unit.INSTANCE. If any caller compares the returned value by identity, a different instance would quietly change behaviour.

Argument order and null handling matter for the key checks. I keep the calls as m2.j_2.a(scope.G(), key), with the same order as before. I need to check that m2.j_2.a treats two nulls as equal and a null against a non-null as unequal, matching areEqual. If it doesn't, the setter would fire on every recomposition, or never fire on the first one. The scope.O short-circuit is unchanged, so the first-composition path still writes the key regardless. FilterMapper's use of m2.j_2.e puts the name first and the value second, which is the reverse of checkNotNullParameter. This file has no such null check, but I'll keep the order in mind if one gets added.

Beyond this file, every other class in the package that still imports kotlin.Unit or Intrinsics should probably move too. Otherwise the old and new conventions stay mixed. I'll search the remaining sources for both imports rather than assume that the visible ones are all of them.

A test should invoke ScreenLambda with a few indices, including 4, 14 and an out-of-range value. It should assert that the returned object is the shared unit value. For the node-building cases, it should pin the key-write rule. The setter runs when scope.O is true. It also runs when G() returns something different from the key, including null. It does not run when O is false and G() already equals the key.